The listener and handler classes behind the Login screen have names that don't match what they do. The auto-login checkbox uses a class named after "remember". The remember-password checkbox uses one named after "login check". Others carry unexplained "2" suffixes. Each class should be named after the control it serves, and no behaviour should change.

Right now Login builds its handler from LoginHandler2. checkRememberButton gets LoginCheckClickListener, whose doc says it toggles remember-password and turns off auto login. checkAutoLoginButton gets RememberCheckListener, and the forget-password and phone-login buttons get FindPasswordClickListener2 and SmsLoginClickListener2. Reading the wiring means opening every class to learn what it does. I'll rename each one after its control: LoginHandler, RememberPasswordCheckListener, AutoLoginCheckListener, ForgetPasswordClickListener and PhoneLoginClickListener. LoginClickListener, RegisterClickListener and ServiceClickListener already read correctly, so they stay.

The two button listeners are the catch. I'm reusing the SmsLoginClickListener2 file for ForgetPasswordClickListener and the FindPasswordClickListener2 file for PhoneLoginClickListener. So the Intent target in each body has to swap too, or the buttons would open the wrong screens. After the change, forgetPwButton must still start FindPassword and phoneLoginButton must still start SmsLogin. Both keep flag 536870912 and the call to finish(). Other references to the old class names probably exist and still need a look. A test should pin down which activity each button launches and the remember/auto-login interplay.